The result-tracking add-result dialog no longer matches the code it depends on. TrackingCoordinator now exposes the form view model factory and the selected result through getter calls, and the shared field adapter renamed its callbacks. The add dialog still uses the old property names and old callback labels, so it falls out of step with the edit dialog. It needs to build and behave as before: open in Add mode for the selected result and let the user pick durations.

Right now ResultTrackingAddResultFragment reads TrackingCoordinator.resultTrackingFormViewModel and TrackingCoordinator.selectedResult as properties. It passes onTextChange, onElapsedPickerNeeded and onFieldSelected to ResultTrackingFieldAdapter. The coordinator is moving to accessor functions, as the detail, chart, edit and new list fragments show. The edit fragment already calls the adapter with onFieldChanged, onTimeClicked and onDateClicked. The add fragment has to follow both moves. I call getResultTrackingFormViewModel() and invoke the returned factory with Entry.Add(getSelectedResult()). Then I rename the three adapter arguments.

The behaviour inside the lambdas stays as it is. The field-changed callback still forwards to updateField. The time callback still casts the value to ResultTrackingTimeValue, opens ResultTrackingDurationPickerDialog, updates the field and resubmits viewModel.fields. The date callback stays empty. The edit fragment moved to reading viewModel.fields as a property, and this fragment already uses that form, so I leave it. I should still check that nothing else in this file uses the old coordinator properties. A test should open the add dialog with a selected result, pick a duration, and check that the row shows the new value.